The Robolectric UI tests have their shared helpers spread around. Posting to the fake server's actions, reading dialog texts, finding a dialog by a view id and waiting off the main thread all sit on the members or remaining-screens helper classes. Other tests keep their own private copies of small helpers such as clicking, typing and reaching a list row. As a result, a test about notifications leans on the members helper for things that have nothing to do with members. I want each kind of helper in one obvious shared place, used the same way by every test, with no change in what the tests check.

NotificationsTest reaches into three places for plumbing. Members supplies the fake-server call, as in Members.post("_actions/send_message", …), and also the dialog lookups Members.dialogWith and Members.dialogTexts. Remaining supplies Remaining.offMainThread for polling while the main looper is left alone. Screens already holds waitFor, pass and context. The test reads as if posting a message or checking a dialog were a member concern. The sibling tests have the same problem. SupportTest defines private row and click helpers, and ProfileTest a private type helper, that other tests would want too.

I want to sort the helpers by what they touch. Anything that talks to the fake backend gets its own helper: generic action posts, and probably signing a user up or storing a local user row, which MainScreenTest needs. Anything that inspects or drives the Robolectric UI goes into Screens: dialog texts, finding a dialog by view id, the current content fragment after idling, back, row, click, type, and the off-main-thread wait. In this file that means Backend.post for every _actions call and Screens.dialogWithView for the survey dialog's R.id.btn_submit_com. It also means Screens.dialogTexts for the on-screen notice and Screens.waitOffMainThread in place of Remaining.offMainThread.

An alternative is to leave Members and Remaining alone and only lift the duplicated private helpers into Screens. That would keep the split where it hurts most, though. Backend calls and dialog reads would still sit behind a class named for members, and a reader of the notifications test would still have to open Members to learn how a message reaches the server. Moving the calls now keeps each test's imports honest about what it uses. Members can keep signIn, open, network and allowPicking, which really are member-flow steps. Remaining keeps leave, comeBack, startedService, connected, posted and run.

The one subtle piece is the off-main-thread wait. The comment in the first test says the screen's own listeners wait for the main looper, so what shows meanwhile must come from the service. The moved wait has to keep that behaviour exactly. It should poll without idling the main looper. If it idled, the activity's listeners could consume the message first, and the assertion that the service posted the notification would test the wrong path. Screens.waitFor is the opposite case: it drives the looper, and that is what the later dialog check needs once the app is back in front. I keep the two waits distinct rather than merging them.

Other files need the same treatment. SupportTest drops its private row and click helpers and its RecyclerView import. ProfileTest drops type and its TextView import. MainScreenTest swaps its hand-built refer post for a backend sign-up, and its direct UserDbHelper and CryptoHelper insert for a backend store call. The Backend helper has to be written, and Screens has to gain the moved methods. Whether the old Members and Remaining methods can then be deleted or must stay for other callers still needs a look across the remaining test files.

No assertion changes, so the existing tests are the check. Every call here should keep the same arguments and only change owner, including the extra "link_url" pair on the second message in the reminder-alarm test. The notifications test must still see the service post "بار شما فردا بارگیری می شود." and the first notice while the screen is away. It must still see "پرداخت شما ثبت شد." as a dialog, not a notification, after coming back. The reminder tests must still find their seeded messages. If any of these starts failing, the moved wait or dialog lookup has drifted in behaviour.